The week recipe pager no longer builds against the shared list-holder base. That base now hands holders a possibly-null item in `bindData`, and the week pager's holders still override it with non-null parameters. The nutrition summary holder also still uses a bare `context` to read its label strings and pie colours. The week pager needs to compile and behave as before: recommendations, the nutrition pie with its protein, carbs and fat labels and colours, and the recipe rows with their change button. That keeps it in line with the other screens now written against the same base.

Three holders in this fragment override `bindData`. Two take `WeekDetailsItemBean`: the recommendation holder and the nutrition/pie holder. The recipe row takes `RecipesBean`. All three declare the parameter as non-null. Each already calls `super.bindData(bean)` and then reads `mData ?: return`, so the bodies already handle a missing item. The holders elsewhere in the project that use `BaseHolderSelfBindWithId`, such as the water capacity holder, override `bindData` with a nullable parameter. So the base signature is probably `T?`, and these overrides no longer match it. The fix is to widen each parameter to nullable. I am not adding a separate null check in each holder, because the existing `mData ?: return` guard already covers a null bind.

The nutrition holder also reads `context` in three lazy label strings (fats, protein, carbs) and in `getColor` for each pie entry's colour resource. That name probably no longer resolves from the holder, so I will go through `itemView.context` instead. The item view always carries a context, and this does not depend on the holder being inner to the fragment or on the fragment being attached. The labels stay lazy, so they are still resolved on first use after the view exists. The colour order still follows entry order (protein, carbs, fat), since only where the context comes from changes.

Other holders across the project probably need the same two adjustments; those still need a look. A test should bind each holder with a real bean and check that the views fill in and the pie shows the right labels and colours. It should also bind with null and check that nothing crashes and the holder's views stay as they were.